The audio engine's keyboard track hard-codes its voice count as 4, in the per-voice arrays and in the loops in tick() that walk them. The keyboard view decides how many fingers are tracked, so the two numbers can drift apart. If the view ever tracks more pointers than the track has voices, extra touches would index past the arrays or be dropped. The voice count in the audio engine should follow the keyboard's finger count automatically.

KeyboardTrack sizes four parallel arrays with a literal 4: retrigger, currPitch, currSampleIndex and currSample. tick() then loops i from 0 to 4 twice. The first loop restarts retriggered voices. The second, when passed is non-zero, divides each currSample by passed, adds it to sum and zeroes it. The 4 is really "one voice per finger the keyboard tracks", but nothing ties it to the view. I'll reference a FINGERS constant on KeyboardView, which already holds shared keyboard constants such as OCTAVE_LENGTH and LOCATION_IS_WHITE_KEY. Pointing the track at it, and importing the view package, gives one source of truth. A separate constant inside the engine would just be a second place to forget. pitchData's 25 is the pitch range, not a voice count, so I leave it alone.

With every array and loop bound on the same constant, they stay consistent if FINGERS changes. The mixing loop still adds each voice's average, so raising the count raises the peak possible sum. Clipping is worth a look if FINGERS grows. The view's pointer handling and whatever writes retrigger and currPitch should index by the same constant; I still need to check that. A test should pin down that the track's arrays have length KeyboardView.FINGERS. It should also check that a retrigger at the highest index is consumed by tick() without an out-of-bounds error.